The listener registration code in this push dispatcher is hard to read and noisy to compile. The add, dynamic-add and dynamic-remove paths loop over a listener's target message types with an opaque variable name, and every lookup in the listener map carries a cast to a mutable set of listeners that produces compiler warnings and hides the map's real value type. I want these paths to read clearly and compile without those casts, with registration, deduplication and removal behaving exactly as they do now.

Today each of the three paths walks `targetMsgTypes` with a loop variable called `i2` and fetches the per-id set from `_listeners` through `as MutableSet<DiPushListener<*>>?`. On add, a missing set is created as a `LinkedHashSet`, stored under the id, and the listener is added to it. On remove, the set is looked up and the listener is dropped from it if the set exists. The cast does nothing at runtime that the map's value type should not already guarantee. It only adds an unchecked-cast warning and makes the reader wonder whether the map holds something else.

I am renaming the loop variable to `msgType` and dropping the casts so the lookups rely on the map's declared type. That only compiles if `_listeners` is declared, or is being declared in this same effort, as a map from id to `MutableSet<DiPushListener<*>>`. I still need to check that declaration and any other code that reads or writes `_listeners`, probably the dispatch path, so nothing elsewhere depends on a looser type. I am not adding a null check on the remove path or pruning emptied sets here, because this is meant to leave behaviour unchanged.

A test should pin the current semantics. Registering one listener for several ids puts it in each id's set. Registering the same instance twice for an id keeps a single entry. Removing it takes it out of every id's set without error, including an id whose set was never created.